The Bluetooth scan list screen still builds its thin zero-margin line divider with the old divider API, which mixes packages and is out of step with the other list screens. It needs to use the shared decoration library so the whole app configures dividers the same way.

BluetoothScanListActivityViewModel already takes LineItemDecoration from lib.project.core.widget.list.decoration. It still imports MarginProvider from app.core.zero.widget.recycler.decoration, though, and it sets the line with the builder's size(...) and color(...) calls. The other list view models are moving to one API: MarginProvider from the same lib.project package as LineItemDecoration, plus setSizeRes and setColorRes on the builder. If this file stays as it is, it probably stops compiling once the old provider and setter names are gone. At the least it would mix two decoration families.

The fix is small. I switch the MarginProvider import to the lib.project package and rename the two builder calls. The arguments stay the same: R.dimen.z_default_line_mini_size, R.color.line, and zero margins on both ends. So the divider should look the same as before. The AppContext cast and the main-thread setValue on itemDecorations don't change. I'll check that the new MarginProvider constructor still takes (builder, 0, 0). A quick visual check on the scan list should confirm the line's thickness and color haven't changed.